When I delete one of my own posts from a circle category tab, it goes away from that tab, but nothing makes sure it also goes away from the company circle grid, where the same post can appear. Nothing makes sure the other tabs keep their posts either. The same goes for deleting an activity I started under my activities: my joined activities and my topics should stay listed. Deleting one post should remove it everywhere it appears and leave every other list as it was.

Today deleteOwnPostFromCategoryTab seeds a single topic, selects tab 2, deletes that row and checks the toast, that the text is gone and that the server no longer has the post. It only proves that one row vanishes from one list. It says nothing about a post that is on screen in several places, and nothing about lists next to it. A refresh after the delete could leave a stale copy in the company grid, or reload or clear a neighbouring tab, and this test would still pass. The wanted behaviour is that the deletion reaches every view holding that post and touches nothing else. The code that refreshes after a delete probably needs a look as well.

I am rebuilding the test around a richer setup. One topic goes in category 2 ("技术帖一"). One company activity goes in category 3 ("要删除的活动"). Before acting, I wait until the topic row is found and the activity text is counted exactly three times in the decor view. That covers its own row, the next tab and the company grid, and it makes sure every copy is actually bound before the delete. Then I delete the activity's row, not the topic. I assert that the activity text is gone, that the server no longer returns the post, and that "技术帖一" is still found. In the same spirit, the test of my topics and my activities should delete the started activity and check that the joined activity and both topic lists keep their rows.